The web view activity depends on an old receiver class for word-share count syncs. That class is being replaced by a receiver in the lorsanex package. The activity should use the replacement so that an open page still gets a word share's new count once it is shared, with nothing left pointing at the old class.

TrostWebViewActivity keeps a nullable syncReceiver field of type QuateRexSyncReceiver. In initSyncReceiver it builds that receiver with a lambda that forwards each sync to syncQuateRexState. The replacement, SyncQuateRexStateReceiver in app.lorsanex, also takes a callback in its constructor. Its onReceive reads a parcelable SyncQuateRexState from the intent under EXTRA_SYNC_STATE and passes it to the callback. It returns early if the intent or extra is missing. Because the constructor has the same shape, I only need to swap the import, the field type and the constructor call. syncQuateRexState, registerSyncReceiver and the rest of the lifecycle code can stay as they are. I don't want an adapter or alias around the old class, since that would leave two receivers for one broadcast.

I still need to check that syncQuateRexState accepts SyncQuateRexState. I also need to check that whatever sends the broadcast puts the state under the new extra key, and that the old receiver and its other users are removed. A test should send a broadcast with the extra and check that the callback fires with that state. It should also check that an intent without the extra is ignored.